The SDK explorer drag adapter gets its platform check from an OS-family helper in the ext IDE utils package. That check should come from the shared CDT utils help package, so the navigator depends on the common utility and not on the IDE-specific one. Drag behaviour on each platform must not change.

Right now SdkExplorerDragAdapterAssistant imports OSFamily from the ext IDE utils package. It calls OSFamily.LINUX.isCurrent() when it handles translation units. Those units carry only the placeholder string "\0" as event.data, and on Linux the drag is cancelled by setting event.doit to false. I want this bundle to use OSFamilyEpl from the CDT utils EPL help package, which probably offers the same enum constants and isCurrent() method. The switch is then just the import and the one call site. The logic and the Linux-only cancellation stay as they are.

Other files need a look too. The bundle manifest probably has to import the new package or require its bundle. Any other uses of the old OSFamily in this plugin should move as well, so the dependency can be dropped. A test should pin down two cases for a translation unit: on Linux the data is "\0" and doit is false, and on other OSes doit is left as it was.